The digital account activation view model keeps the user's answers under misleading names. The mother's name sits in lastName, the street in identityNumber, the city in street, and the federal state in address, among others. A comment in submitDigitalAccount is the only thing that explains this mapping, which makes the onboarding flow easy to break. Each stored answer should be named for what it actually holds, with the request it sends unchanged.

Right now the address screen writes the address field into identityNumber, the neighborhood into streetNumber, and the city into street. It puts the number into incomeLevel and the federal state into address. The other screens follow the same pattern: lastName holds the mother's name, nationality the father's, birthPlace the ZIP code, gender the income, marketingConsent the Brazilian answer, and hasExpirationDate the PEP answer. The only key is the comment in submitDigitalAccount. The fix is to rename the fields in DigitalAccountViewModel to street, neighborhood, city, number, federalState, motherName, fatherName, zipcode, income, isBrazilian, isPep and pepSince, and then update every screen that writes to them. I would rather rename than add accessor aliases, because aliases would keep the confusing names in use. Once the names are honest, the explanatory comment can go.

The risky part is that the old street and the new street are different fields. On the address screen, street must now hold the address text rather than the city. Each assignment therefore needs a check by meaning, not by name. The required-field checks in submitDigitalAccount must still return early when any required value is missing. The federal state keeps its split on each hyphen. Tests that assert on the old names, such as the zipcode test, need updating. A test should also confirm that each input lands in the matching request field.